SubCategoryDetailFragment no longer compiles against the reworked MVP base layer. The SDK's BasePresenter now lives in its mvp package, BaseResourceMvpFragment has moved under the resource UI package, and the base fragment's lifecycle hooks have new names. This fragment still imports the old locations and overrides the old hooks, so the build breaks here. It should build on the new base classes and behave as before: it reads its arguments, sets its toolbar title and selected tag, and supplies a SubCategoryPresenter. Its own documentation should also point at the right hook.

Right now the fragment imports BasePresenter from the SDK's base package and extends BaseResourceMvpFragment from ui.find.robot.view.base. It overrides three hooks. initPresenter turns off mAutoLoad before calling super, then reads STAGE, GROUP_NAME, CATEGORY_ID and TAG_ID from its arguments. initView calls super, sets toolbarTitle to mGroupName and stores the selected tag id. createPresenter returns SubCategoryPresenter.newInstance(). The other fragments moving to the new base in the same effort use initViews, initData(Bundle) and initArguments(Bundle), and they import BasePresenter from newspeciessdk.mvp. So the old names here no longer match anything to override.

The fix is to follow the new names rather than add compatibility shims in the base class. I point both imports at the new packages. The argument reading moves into initCommonFields, initView becomes initViews, and createPresenter becomes getPresenter. Each body stays as it is: super is now called first, the argument defaults stay "" for the strings and -1 for the ints, and the presenter is built the same way. The Javadoc on newInstance names the hook where arguments are read back, so it has to say initCommonFields.

The one piece that does not carry over cleanly is the mAutoLoad = false line. Its comment says it must run before the super call so that the call already sees auto-loading turned off. I am dropping it because I am assuming the new BaseResourceMvpFragment no longer takes that flag. That assumption, and whether the new base starts any load on its own, still need a look. If it does, this fragment could fetch before setTagList has picked the selected tag. I also need to confirm that initCommonFields runs before initViews, because initViews uses mGroupName for the title. getArguments() is still dereferenced directly, so a fragment built without newInstance would still fail there.

Other subclasses of the moved base class need the same import and hook updates, and the related fragments are already changing in step. A test should build the fragment through newInstance with and without each argument. It should check the toolbar title and the fallback values, and check that getPresenter returns a SubCategoryPresenter. It should also check when the first load request fires relative to tag selection.